Comments in the video track handling code refer to a map called "room.h", but the field the code actually reads is room.localTracks. A reader following those comments cannot find the map they describe. The comments should name the real field so they match the code.

In VideoTrackHandler, the update path looks up the RemoteParticipant by userId and copies room.localTracks.values() into an ArrayList before iterating. It then matches tracks by getId() against trackId. Two comments explain this. One says the loop walks a copy, so a later put goes to the map and not to the collection being iterated. The other says the map is keyed by local id once subscribed and by server id before. Both call the map "room.h", a name that is unclear and does not appear in the code around it, while the expression right below reads room.localTracks. RoomConnectedHandler has the same stale name in its comment about tracks whose publisher is not listed in users.

I am renaming only the reference in each comment and keeping the explanations as they are. The iteration, matching and audioEnabled assignment stay untouched, so behaviour does not change and no test is needed. I will still search the rest of the project for any remaining "room.h" mentions so the naming stays consistent everywhere.